The storage picker screen misbehaves in several ways. The path label always reads "/sdcard", whatever folder is open, so users cannot tell where they are. Pressing back never steps up through the visited folders. Confirming with a selection can return a path that is not a folder. Opening the screen without a style extra wipes the default style value to null. The label should show the real current path, with the external storage root shortened to "/sdcard". Back should walk the history until the first entry. Confirm should only ever return a folder. A missing style extra should leave the default alone.

All three places that set `currentPathView` (in `initViews`, after the history tap, and in `navigateBack`) call `currentPath.replace(currentPath, "/sdcard")`. Replacing a string with itself as the target always yields exactly "/sdcard". What the label should do is swap only the external storage root prefix for "/sdcard" and keep the rest. So I replace `Environment.getExternalStorageDirectory().getAbsolutePath()` instead. Paths outside that root then show as they are. I could pull this into a helper, but a one-expression change at each of the three sites keeps the edit small.

`navigateBack` computes `isBottom` as `currentPath.equals(currentPath)`, which is always true. The block that pops `pathHistory` and moves `historyIndex` back never runs, and the method always reports that it is at the bottom. The real condition is whether we are on the first history entry, so `historyIndex == 0`. Above zero, the existing code removes the entry at `historyIndex`, decrements the index, reloads `currentPath` from `pathHistory`, and refreshes the list, the label and `pathAdapter`. At zero it returns true. That lets the caller probably finish the screen as it does today.

In `onConfirm`, when `selectedDir` is non-empty the code returns `oldPath` without checking it, even though the comment admits it may not be a directory. I wrap it in `new File(oldPath).isDirectory()` and fall back to `currentPath` otherwise. That matches the empty-selection branch and what the dialog text claims. I update the comment to match.

In `applyIntentStyle`, `getStringExtra("key_style_type")` returns null when the extra is absent, and the current code assigns that straight to `styleType`. That wipes whatever default the field holds, which the new comment takes to be "DEFAULT"; I should confirm the field initialiser. I only assign when the extra is non-null. "WHITE" remains the only value that loads colours, so `modeColor` and `whiteColor` stay at 0 for anything else.

Tests should pin down several things. Use a path under the external storage root, for example its Download subfolder. The label should render as "/sdcard/Download", not bare "/sdcard". Back from a depth of two should return false twice, showing the parent each time, and true at index zero. Confirming with a selected file, not a folder, should return `currentPath`. Starting the screen without the extra should leave `styleType` at its default.